The profile screen can crash when the order action buttons are refreshed after the fragment's view is gone. For example, a presenter callback can arrive once the view is destroyed. The refresh should quietly do nothing when no view is present, instead of taking down the app.

In ProfileFragment, bindOrderActions works out the actions from presenter.profile.actionsProfile, but only when the profile is loaded and profileArgs.orderId is set. It then force-unwraps binding twice: once to toggle actionsContainer visibility and once to bind actionButtons. The binding is probably cleared when the view is destroyed. A presenter update that arrives after that, such as a network response, hits binding!! and throws. The fix is to take a local val binding ?: return at the point of use and drop both !! calls. Skipping the work is correct here because there is no view to update. I could guard the callers in the presenter instead, but the null check belongs where the nullable binding is read.

The presenter tests call onStart on each ProfilePresenter they create. They should also call onStop in @After before backend.stop(), so pending work is probably shut down and callbacks don't reach a view that is gone. A fragment-level test could check that bindOrderActions after view destruction does not throw.